The offset lambda in the feedback screen still depends on types and members with unclear names: a state wrapper read through a field `F`, a density receiver, a graphics layer whose setter is just `b`, and a hand-packed int pair wrapped in another unclear type. It should use the real Compose types instead: `State`, `Density`, `GraphicsLayerScope` with `setTranslationY`, and a proper `IntOffset`. The behaviour must not change. The vertical offset follows the animated value, the horizontal offset stays 0, and the graphics-layer variants set the Y translation from the state. This makes the code readable and keeps it in line with the rest of the UI.

`OffsetModifier` is a `Function1` lambda whose `kind` picks what it does. For kind 0 it treats its argument as the receiver of an `offset { }` block. It reads the float from `offsetState.F.getValue()` and truncates it to an int. It packs `(0, y)` through `UiHelpers.packIntPair` and wraps the result in `d1.h_2`. Every other kind, up to and including the default branch, casts the argument to a layer scope and calls `layer.b(value)` with the same float. The comment says this reads the state inside the layer block, so the value updates without recomposition. All of it works, but `v.I_2`, `.F`, `d1.b_2`, `graphics.U_2`, `.b` and `d1.h_2` tell a reader nothing.

The field and the constructor parameter become `androidx.compose.runtime.State`, and I read the value with `getValue()` directly. That drops the indirection through `F`. Whoever builds an `OffsetModifier` then has to pass a `State`. The call sites still need a look to confirm they already hold one, or hold something that can be typed as one, such as an animated float state.

The graphics-layer branches map directly: the receiver is `GraphicsLayerScope` and the call is `setTranslationY`. I keep the `checkNotNullParameter` calls with their `$this$graphicsLayer` and `$this$offset` names. The branches stay as near-identical copies, since they already do the same thing. Merging them is a separate cleanup and could hide a kind that is meant to differ later.

The offset branch is the awkward one. The lambda has to return a boxed `IntOffset`, because Compose's `Modifier.offset` expects a `Density.() -> IntOffset`, and `IntOffset` is a value class. Java cannot simply write `new IntOffset(x, y)` and get the boxed form a generic `Function1` must return. The existing code gets around this by packing the two ints itself and wrapping them, which ties it to the internal bit layout of the pair.

I could keep `packIntPair` and just rename the wrapper. That would still leave Java code depending on how Compose packs x and y. Instead I add a small Kotlin function, `intOffset(x, y)`, to the existing `app.ui.UiComposeCalls` helper file, which already holds Compose calls made from Java. It returns `IntOffset(x, y)` as `Any`, so Kotlin does the boxing and the packing. After that the `UiHelpers` import is no longer needed in this file. Whether `packIntPair` is still used elsewhere needs checking before anyone thinks of removing it.

The conversion must not change. The float is still cast to `int`, which truncates toward zero, so negative offsets round toward zero as before. The x component stays 0. A test should run kind 0 against a `State` holding, for example, a positive and a negative fractional value. It should assert that the result is an `IntOffset` with x 0 and y equal to the truncated value. For the layer kinds, a test should pass a recording `GraphicsLayerScope` and check that `translationY` equals the state's current value. It should also check that changing the state and invoking the lambda again picks up the new value, since reading inside the block is what the comment relies on.